SectionDto and TextDto still identify themselves by their old Mprx-prefixed names. Their toString output and the section serializer's descriptor name don't match the class names, and SectionDto's missing-field guard names a serializer type that doesn't match the section serializer. Names should be consistent, so logs, descriptors and the build agree.

SectionDto's toString prints "MprxSectionDto(id=...", and TextDto's prints "MprxTextDto(displayValue=...". The section serializer's descriptor is built with the serial name "com.renrolin.amp.mprx.response.MprxSectionDto". That serializer also casts to and constructs MprxSectionDto and reads MprxSectionDto.serializers. The missing-field guard in the SectionDto constructor refers to SectionDtoSerializer.descriptor, but the serializer class is MprxSectionDtoSerializer. This is half of a rename, so I align everything on the class names SectionDto and TextDto. I keep the serializer class named MprxSectionDtoSerializer and the companion type MprxSectionDtoCompanion, and point the guard at the real serializer rather than renaming the serializer too. The `i & 0` guard can never fire, but the reference still has to resolve.

Changing the descriptor's serial name is more than cosmetic. Anything that keys on it, such as polymorphic discriminators or stored payloads, probably needs a look. Plain JSON field keys are unaffected. Other Mprx-named references elsewhere probably need the same sweep. Tests should pin down three things: toString starts with "SectionDto(id=" and "TextDto(displayValue=", the descriptor's serialName ends in ".SectionDto", and an empty JSON object still decodes to an all-null SectionDto and round-trips.